The SVIP upgrade dialog's title currently reads "Svip upgrade desc Svip compact 2". That is placeholder-like English, not a real message. When a user reaches SVIP2, the dialog should greet them properly with "Congratulations! You reached SVIP2". Users see this title, so it should read as natural copy.

The test for SVIPLevelUpgradeDialog waits for the dialog's view and then reads R.id.tv_title. Today it expects "Svip upgrade desc Svip compact 2". That pins the awkward text that looks like it was glued together from resource keys, not written copy. The same problem shows up elsewhere. The level upgrade dialog says "Upgrades to level 4" and "Congratulations to unlock level gift 4". Two other screens' tests compare against getString results and so never check what the user actually reads. The fix belongs in the English string resources, probably a formatted string that takes the level number, and the tests should follow the new copy.

I'll change the assertion to the literal "Congratulations! You reached SVIP2". A literal string catches both a wrong template and a wrong level argument. Comparing against getString would pass whatever the resource says. The existing checks that iv_left, iv_right and iv_medal_bottom have drawables stay as they are.